The suites-having-consolidation callback, like the other network callback wrappers, is written against types and methods with unclear single-letter names (b_2, d_2, v_2, a, b). That makes the code hard to read and to work on. It should be expressed in terms of the standard Retrofit call, callback and response API. Behaviour must stay the same: a 404 is reported to the caller as a failure, and everything else passes through unchanged.

Right now SuitesHavingConsolidationCallback implements d_2, keeps a d_2 delegate, and overrides two methods. Method a forwards failures as they are. Method b switches on response.a.e. On 404 it calls delegate.a with a Throwable whose message is "Error 404". Otherwise it forwards the response through delegate.b. Judging by how they are used, these types are Retrofit's Call, Callback and Response, and response.a.e is the HTTP status code of the underlying raw response. So I am moving the class onto retrofit2.Call, Callback and Response, with onFailure and onResponse, and reading the status through response.raw().code(). That keeps it the same value the switch checks today.

I am doing a rename only. The 404 special case stays, and so does the exact failure message. Every other status, including other non-2xx codes, still goes to onResponse untouched. Callers like the loader then deal with a null body. The pass-through wrappers (Login, Dispatch, SuiteInfo, PickParcel, ParcelInfo) can move to the same API in step, and the loader that builds this callback and starts the call has to, or it will not compile against it. Tests should check three things. A 404 reaches the delegate's onFailure with "Error 404" and never its onResponse. A 200 and some other error code are forwarded to onResponse with the same response object. A transport failure reaches onFailure with the original Throwable.